The favorite-toggle animation in LazyControlView calls its Lottie view through the unclear method names `o0000Oo0` and `oo0000O0`. These do not match the standard Lottie API that the rest of the project is moving to, so the code is hard to read and likely fails to build. The animation should start and hide itself when done, using the normal listener and play calls.

Right now, when the favorite state changes, LazyControlView finds `lottie_view` inside `controlViewHolder.buttonContainer` and makes it visible. It registers an `AnimatorListenerAdapter` that sets the view back to GONE in `onAnimationEnd`, then starts playback. Both calls go through the names `o0000Oo0` and `oo0000O0`. Elsewhere, `SecurityLottieAnimationView` and the other control views are switching to `addAnimatorListener`, `playAnimation` and `cancelAnimation`. Once that happens, these two calls are probably left pointing at methods that no longer exist, and they don't say what they do.

I'm only renaming the two calls to `addAnimatorListener` and `playAnimation`. The visibility handling and the listener body stay as they are. I'm not adding a wrapper, because the sibling LazyControlView already makes the same direct calls. If `lottie_view` is actually a `SecurityLottieAnimationView`, its overrides still apply. On SDK below 26, that class posts a delayed end event instead of registering the listener, and it does not call the superclass play method. A test should check that after toggling the favorite the view becomes visible, then goes GONE when the animation ends.